The supplier order exporter no longer matches the current progress and table APIs. It still builds its progress counters with `createChild` and fills rows with `setValue`. The shared progress class and the table `Cell` class have been brought into line across the codebase, and other exporters and panels now use `addChild` and `setObject`. This file should follow the same naming so that it compiles against the updated classes. Exported orders must come out unchanged: the same columns in the same order, the same values, and the same progress behaviour.

Today `export` creates one progress child sized to `orders.length`, and passes a child of weight 1 for each order into `createTable`. Inside `createTable`, a child sized to the number of order groups is incremented once per group. Each goods line becomes a row whose cells receive, in this order: the group serial, a 1-based line index, the goods code, JAN, maker name, goods name, a nontaxable marker, the maker price, quantity, unit name, unit price, line price, the supplier's goods code (or empty), and an empty remarks cell. Two more cells are then reserved for the group and order totals. If the order has non-empty remarks, one extra row holds them. Every progress child is created through `createChild`, and every cell write goes through `setValue`.

The shared classes' methods are being renamed. Other callers are already moving to `ProgressInfo.addChild` and to `row.addCell().setObject(...)`, and some also move off `newCell`/`nextCell`. This file already uses `addCell`, so only the progress method and the value setter need to change here. If I leave the old names, this exporter probably stops compiling once the old methods go away.

I'll do a direct rename: `createChild` to `addChild` with the same arguments, and `setValue` to `setObject` for each cell. I'm not wrapping the old names in helpers or adding a compatibility layer, because the goal is to use the current API everywhere. The argument types vary: `int`, `String`, `GsMoney`, possibly `GsPrice` or quantity types, and an empty string. I need to confirm `setObject` accepts `Object` and dispatches or formats these types the way `setValue` did. Otherwise the XLS output might, for example, write money as text rather than a number. That is the main behavioural risk. The `iGoods+1` argument gets autoboxed to an Integer, so I should check it still lands as a number. The group-total and order-total cells are filled later, in code I'm not touching here. Whatever setter they use probably needs the same rename, so I'll look at that block too.

Edge cases to keep intact. An order with zero groups creates a child of size 0, and `done()` is still called on the root afterwards. The remarks row appears only when `StringUtil.emptyToNull(remarks)` is non-null. A missing `suppInfo` yields an empty string. None of this logic changes. Callers such as the print dialogs are moving to the new package and method names elsewhere, and that work doesn't affect this file.

For testing, I'd export a small order with two groups, one of which has several goods, plus some remarks. Then I'd check the cell count and order per row, that numeric and money cells keep their types, that the remarks row appears only when remarks exist, and that the progress root ends up done after the export.